Several abstract data-binding base classes, TextOnlyBaseBinding among them, have no static way to inflate their layout. Callers that only know the base type cannot create a binding without going through generated subclasses or DataBindingUtil directly. Each base should offer a standard inflate(inflater, root, attachToRoot) entry point.

TextOnlyBaseBinding is an abstract ViewDataBinding. Today it only has a constructor that stores rootLayout and messageText. Code that wants a TextOnlyBaseBinding has to take the result of a generic DataBindingUtil call or name a concrete generated class. I want the same static inflate signature that generated bindings carry: a NonNull LayoutInflater, a Nullable ViewGroup root, and attachToRoot. It should return the base type. The same change goes into the other hand-written bases, such as SmsAuthViewBinding, ChatMessageBinding and BaseEmployeeBinding.

The method calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is what generated code does. That keeps the behaviour consistent with the rest of the project.

Each base has to point at one concrete layout. For this class that is R.layout.holder_chip_radius20. The name is unclear next to "TextOnly", so I still need to check that this layout's binding really extends TextOnlyBaseBinding. If it does not, the cast on the result of inflateInternal fails at runtime. A test should inflate through the base type and confirm that the result is non-null and that messageText and rootLayout are wired.